When a bar is laid over the top of the live list (for example, a notice that the network is off), the pull-to-refresh header's "正在刷新..." text ends up hidden beneath it. While refreshing, the header should grow by the bar's height so its text stays visible below the bar.

Right now, when a refresh starts, the list sets refreshing, sets the header text to "正在刷新...", sizes the header to refreshHeight and calls listener.onRefresh(). The header assumes it owns the very top of the list. When something else covers that area, the header opens to its usual height, but its text sits behind the overlay. The header code knows nothing about that overlay, and that is the cause.

I'll have the list hold an extra offset that a host can set. The refreshing height becomes refreshHeight plus that offset, and the header's top padding becomes the offset so the text moves down below the bar. I could have callers resize the header themselves, but the height is set inside the refresh path, so the list has to own this. An offset of zero should leave behavior exactly as it is today. I keep the header's other paddings as they are. Still to check: other places that set the header height, such as the pull-drag path, probably ignore the offset. Tests should pin the refreshing height to refreshHeight plus the offset, and the top padding to the offset.